When an episode is handed to the external player app and the app's process dies while the player is open, the player app's stop result for that episode can reach the restored activity. Nothing in the new process launched it. If the user then plays another episode of the same show, that stale result gets recorded against the new episode, so the wrong position and duration are saved for it. Only the result of the episode actually launched should ever be saved, and leftover results from an earlier launch should be dropped.

Each launch in ExternalPlaybackTracker unregisters any previous resultLauncher and then registers a new "external_player" callback on the activity's activityResultRegistry, and that callback saves the reported position and duration for the episode being launched. The registry keeps the key-to-request-code mapping across recreation. So when the player app answers the old request code after the process is gone, the restored registry has no callback for that key. It probably holds the result as pending, and the next registration under "external_player" receives it straight away. That is how S1E1's 600,000/2,760,000 would end up saved as S1E2's progress, or as an extra entry next to it.

I don't want to rework the key scheme or put episode identity into the intent. The simplest fix is to clear anything left under the key before the real registration. I'll register a no-op StartActivityForResult callback under "external_player" and unregister it at once, just before the real launcher is registered. Any pending leftover goes to the no-op, and the real callback only ever sees its own launch's result. When nothing is pending, the extra registration does nothing that matters.

The test should follow the real sequence. Launch S1E1 and capture its request. Recreate the activity and dispatch S1E1's result on the old request code to the restored registry. Then launch S1E2 from a fresh tracker and return its own result. After idling, give a stray late save a moment to show up. Then assert that saved holds exactly one entry: episode 2 at 300,000 of 2,700,000.